The test helper that records a screen's playlist broadcasts keeps only the action name. A PLAYLIST_NOT_LOADED event therefore gives no reason why the saved list was rejected. Tests need to tell a stale save apart from other failures, so that event should carry its status.

Today `playlistEvents` registers a receiver that keeps only the part of each broadcast action after the last dot. The status that the playlist manager probably attaches to a not-loaded broadcast is thrown away. The restart test can only assert "PLAYLIST_NOT_LOADED". It cannot check that the save was rejected for being over a day old. I'll keep the short action name and, only for PLAYLIST_NOT_LOADED, append the string extra whose key ends in ".STATUS", separated by a space. I match on the key suffix because I'd rather not hard-code the manager's full package-qualified extra name. Other events stay bare strings, so existing assertions like "PLAYLIST_LOADED" and "PLAYLIST_EXPANDED" keep passing.

One edge case: I iterate `getExtras().keySet()`, so a broadcast sent with no extras would hit a null bundle. I need to check that every action in the filter carries extras, or guard against null. The restart test should then expect "PLAYLIST_NOT_LOADED STALE" followed by "PLAYLIST_EXPANDED".